In RoomStateColorFactory, getStateColorDrawable builds its drawable into a local variable and then returns that variable on a separate line. This adds noise and nothing else. The function should return the built drawable directly, with the same behaviour for tags and room types.

Right now getStateColorDrawable picks a radius from RoomStateColorRadius depending on isTag. It then builds a GradientDrawable inside an apply block, setting the linear gradient type, the rectangle shape, the corner radius and, in one branch, the gradient colors taken from model.gradientStartColor and model.gradientEndColor. It stores that drawable in gradientDrawable and returns it at the end. The local variable is never read or changed between creation and return, so it is pure ceremony. I'll return the result of the apply expression directly and leave the block's contents alone.

I could also turn the function into an expression body. But the radius is computed first as a separate statement, so a block body with a direct return is the smallest clean step. The non-null assertions on the gradient colors stay as they are. A test should check that the returned drawable's corner radius matches the tag and type cases, and that it still has the same gradient type and shape.